In the business record list, when an entry's update date does not split into exactly a date part and a time part, the row keeps whatever date and time a previously bound entry left in its recycled view. The row should instead show empty date and time for such entries.

In onBindViewHolder the adapter splits getUpdateDate() on a single space. It writes tv_bussiness_date and tv_bussiness_time only when the split yields exactly two parts. Otherwise it writes neither. Because RecyclerView reuses holders, a row bound to an entry whose date has no space, or has more than one, keeps the text from an earlier entry, and the list shows a wrong timestamp. The comment above the split even states that both fields are left as they were. The fix is an else branch that sets both views to an empty string, plus a comment change that says the fields are cleared.

I considered showing the whole raw string in the date field instead. But the task asks for empty fields, and writing something in every case is what stops the stale text. Bind paths should always write every view they own. The split != null check is redundant, since split never returns null, but it does no harm. I'm leaving it. A null getUpdateDate() would still throw, and I'm leaving that as is too.

A test should bind a holder with "2020-01-01 10:00", then rebind the same holder with a value that has no space, and check that both fields are empty. A value with two spaces should also leave both fields empty.